The physics sprite wrapper methods are named after the wrong operations. setSleep really enables or disables the body, and applyForce really applies a linear impulse. Callers such as Skeleton end up with confusing code and comments. Each call should say what it actually does, with gameplay behaviour unchanged.

In Skeleton, setVisible loops over the parts and calls setSleep. Its doc comment claims false puts the parts to sleep, but setSleep only forwards to body.setEnabled, so what it really controls is whether the parts collide. In release, each part gets a unit vector pointing away from the torso, scaled by impulse, and passed to part.applyForce. That wrapper forwards to body.setBoxOffset. The matching PhysicsBody helper, setBodyBoxFilter, calls applyLinearImpulse, so it is probably an impulse that actually reaches the body. The old applyImpulse went through setBox to a real force, so the names were swapped.

I am renaming the wrappers in PhysicsSprite and PhysicsBody to match the Box2D calls underneath. Here I switch to setCollidable and applyLinearImpulse and rewrite the comment. I am not changing the call itself, because release should keep giving the same outward kick, and the later setFilter(1, 3, 1) stays. Bomb, BigBomb, Slope and Ragdoll need the same kind of call-site rename, and any other callers still need checking. A test should pin down two things: after release, parts move away from the torso at the same speeds as before, and setVisible(false) turns off collisions for every part.